On the My VIP screen, the status-bar height adjustment is applied to the view pager instead of a dedicated spacer. As a result the pager gets squashed to the status-bar height, and the VIP content tabs become unusable. The pager should keep its normal wrap-content height, and only a spacer at the top should take the status-bar height.

Right now `setStatusBarPlaceholder` in `MyVipActivity` takes `binding?.viewPager` and gives it `LinearLayout.LayoutParams(-1, statusBarHeight)`. That shrinks the `FixedViewPager` to the status-bar height and ignores its intended size. It probably happened because the binding never exposed a status-bar view, so the pager was used in its place. The right fix is a real placeholder, not patching the pager's height back afterwards. The layout should have a view with id `status_bar`, and `MyVipBinding` should carry it as `statusBar`.

The generated binding has to match. In `KsActivityVipMyBinding` I register `R.id.status_bar` at index 10 in `sViewsWithIds` and raise the `mapBindings` count from 10 to 11. I pass `(View) bindings[10]` to the widened `MyVipBinding` constructor, and that constructor stores the new field. The activity then sizes `binding?.statusBar`. I still need to check that the placeholder's parent is a `LinearLayout`, because the activity builds `LinearLayout.LayoutParams`. The test should open `MyVipActivity` and assert that the `viewpager` layout height is still `WRAP_CONTENT`.